Several service implementations, including the electronic fence service, each hand-write the same insert, update and delete methods over their mapper. They also repeat the same PageHelper boilerplate that builds an EUDGPagination from a paged query. This duplication makes every new service longer than it needs to be and lets small differences creep in between services. The electronic fence service should get its common CRUD and paging behaviour from the shared base service, the same way its sibling services now do, and its observable behaviour should stay the same.

Right now ElectronicFenceServiceImpl autowires its own ElectronicFenceMapper as a field named mapper. It implements insert by calling insertSelective and returning the id, update by checking that updateByPrimaryKeySelective is greater than zero, and delete the same way with deleteByPrimaryKey on the entity's id. searchList calls PageHelper.startPage(curPage, rowPerpage).doSelectPage over mapper.findList(params) and wraps the total and page in a new EUDGPagination. The trash can, sewage manager, data history and equid video services now get this pattern from BaseService instead of repeating it.

BaseService already exists in cn.welravia.iot.base.service; DataHistoryServiceImpl already imports its static helper with. I plan to extend BaseService<ElectronicFence, ElectronicFenceMapper> and drop the hand-written CRUD methods. I assume the base class provides insert, update and delete that match the interface signatures, plus a protected mapper field and a page(pageNum, pageSize, supplier) helper. I still need to confirm that its insert returns the generated id the same way, since the old code read fence.getId() after the insert. I keep sewageManagerMapper autowired because other methods still use it. Once nothing references Page and PageHelper, their imports go. The argument order needs care: searchList takes (rowPerpage, curPage) but page expects (curPage, rowPerpage), so the arguments must be swapped to match the old startPage call.

A test should check that insert still returns the new id, that update and delete return false when no row matches, and that searchList returns the right total and page contents for a given page number and size.